The monthly insights DAO does not implement the common write operations that the other DAOs are getting: single-row insert, coroutine-based inserts for one row or a list, inserts that return the new row id or ids, RxJava `Single` inserts, update (blocking and suspending), and delete. As a result, code working with monthly insights cannot persist or change rows through the same contract as artists, splits or user sessions. The DAO should offer that full set, with each operation running atomically, so that insight data can be written the same way as everything else.

Right now `InsightMonthlyDao_Impl` extends `InsightMonthlyDao` and, in the region I'm working in, holds only read methods. Each one opens a cursor, maps rows, and closes the cursor in a `finally`. The class already refers to an insertion adapter, an update adapter and a deletion adapter for `InsightMonthlyEntity`, but none of the write operations from the shared DAO contract are overridden. That contract now declares `insert`, `insertSuspend`, `insertAndReturnValue`, `insertReactive`, `update`, `updateSuspend` and `delete`. Until this class provides them, it does not satisfy its parent and callers cannot write monthly insight rows through it.

`SplitsDao_Impl`, `ArtistDao_Impl` and `UserSessionDao_Impl` are being brought up to the same contract at the same time, so I'll copy the shape they use rather than invent another. Each variant wraps its adapter call in `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` inside a `finally`. A failure partway through a list insert then leaves nothing committed. I won't make the suspending or reactive versions call the blocking ones. The blocking methods start with `assertNotSuspendingTransaction`, which the off-thread paths shouldn't hit, so each style runs its own transaction.

For the coroutine versions I'll use `CoroutinesRoom.execute(__db, true, callable, continuation)`, where the callable returns `Unit.INSTANCE`. For the RxJava versions I'll use `Single.fromCallable`. That way nothing touches the database until someone subscribes, and the caller chooses the scheduler. The id-returning forms use `insertAndReturnId` for one entity and `insertAndReturnIdsList` for a list. Update and delete go through `handle` on their adapters. This class needs both the single and list overloads of `insertSuspend`, `insertAndReturnValue` and `insertReactive`, but only single-entity `update`, `updateSuspend` and `delete`. I'm not adding a list form of the blocking `insert`. The splits DAO gets one and the user session DAO gets only the list form, so I should probably check that the contract's plain `insert(List)` is already implemented here rather than assume it.

For imports, I need `kotlin.coroutines.Continuation`, `kotlin.Unit` and `io.reactivex.Single`. The code also uses `CoroutinesRoom`, `Callable` and `List`. I'm fairly sure the existing query methods already pull those in, but I still need to confirm it, or the class won't compile. I should also confirm that the three adapter fields are actually created in the constructor. If one is missing, the new methods would throw a null pointer at runtime rather than fail at compile time.

A few edge cases matter. An empty list passed to the list inserts should produce an empty id list and an empty transaction. The id that comes back from `insertAndReturnValue` depends on the entity's conflict strategy, so I won't promise a value for conflicting rows. The reactive `Single<Long>` unboxes nothing, but a caller that unboxes it will get whatever the adapter returns. If an exception is thrown, `endTransaction` in the `finally` runs without the success flag, so the work rolls back. That should hold for every variant. Beyond this class, the other DAOs in the same set still need the same treatment, and some of them are not done yet.

A test against an in-memory database should check that inserting one entity and reading it back with an existing query returns it. It should check that `insertAndReturnValue` on a list returns one id per element. It should check that nothing is written from `insertReactive` until the `Single` is subscribed. `update` should change a stored row and `delete` should remove it. The suspending variants should work from a coroutine, and a list insert that fails partway should leave the table unchanged.